The binding classes under the databinding packages import ViewBinding and ViewBindings from packages that do not match the AndroidX view binding library. They also call the child lookup with its arguments in the wrong order. They should compile against the real androidx.viewbinding API, so the affected modules build again.

ItemListSettingTitleArrowBinding currently imports ViewBindings from views and ViewBinding from binding. Its bind method calls ViewBindings.findChildViewById(id, rootView). The AndroidX helper takes the root view first and the id second. So the class is wired to packages that probably do not exist in the build, and the lookup call does not match the real signature. The fix is to import both types from androidx.viewbinding and swap the call to findChildViewById(rootView, id). I do not add a local shim with the old package name and argument order, because that would only hide the mismatch.

The labelled missingId block keeps its behaviour. A null lookup still breaks out so the missing id can be reported, and the TextView cast stays as it is. The same correction is needed in the sibling binding classes across the chat, schedule, widget and config modules. Some of those also use other wrong names, such as ViewLookup or findChildView. A test should inflate item_list_setting_title_arrow, check that tvTitle binds, and check that the missing-id path fails when tv_title is absent.